On the post labels screen the search box does nothing. Typing a query does not filter the labels. Closing the search leaves the typed text in place, keeps the keyboard open and does not bring the header back. Label search should work like search elsewhere in the app: typing narrows the label list, and closing search returns the screen to its normal state.

MultiRoleHelper is the search input listener that PostLabelsFragment attaches to its search view with kind 6. Right now the kind 6 branches of onQueryChanged and onSearchClosed are commented out, and so is the LFSearchView import. The listener fires, but for labels it does nothing. I am enabling both branches. onQueryChanged casts primary to PostLabelsFragment, takes its PostLabelsViewModel and calls searchLabels(query). onSearchClosed casts secondary to FragmentPostLabelsBinding, clears the search view's input with setInputText(""), hides the soft keyboard through InputMethodManager using the search view's window token, and sets headerView back to visible (0).

The dead block called viewModel() on the fragment. Other code that gets a view model from a fragment, such as FragmentClickListener, calls getViewModel(), so I call that here instead of adding a second accessor. The casts to the fragment and binding are safe only because kind 6 is always built with exactly that pair. The other kinds stay no-ops. A test should pin down three things:
- a query change on kind 6 reaches searchLabels with the same string;
- closing search leaves the input empty;
- closing search hides the keyboard and makes the header visible again.